The compiled JSP page classes in the admin portlets compare every tag's doEndTag() result against a bare 5. In this portlet-row page that includes defineObjects, c:if, c:forEach, the portlet:param and actionURL tags, and the fmt/c helper methods. A reader has to know, or trust a comment, that 5 means "skip the rest of the page". The checks should be written against the named JSP tag constant so their intent is plain and easy to audit. This should match the other page classes getting the same treatment. Page behaviour must not change at all.

Right now every doEndTag() check in this page class tests for the literal 5. In the main service body, a match returns from the method. That covers defineObjects, the c:if tag, the four portlet:param tags, the actionURL tag and the c:forEach tag. In the small helper methods for fmt:setBundle, c:set, fmt:message and the several c:out calls, a match returns true so the caller can stop. The only thing that tells a reader what 5 means is the comment above the defineObjects check, which says that 5 is Tag.SKIP_PAGE. The loop conditions in the same file already compare doAfterBody() against the named IterationTag.EVAL_BODY_AGAIN, so the file mixes named and bare values.

Nothing is broken at runtime. The problem is readability and consistency. A bare 5 looks like it could be any tag return code, and checking it means looking up the Tag interface each time. I want each of these comparisons to read as a test against Tag.SKIP_PAGE, the constant the JSP tag contract defines for this return value. The other page classes in this set are being brought in line the same way.

I am keeping each comparison exactly as it is and only swapping the literal for the constant. I could fold the repeated "doEndTag, check, return" pattern into a helper, but that would reshape a lot of generated-style control flow for no gain. It would also make this page diverge from its siblings. The operators stay as they are: equality here, and inequality in the pages that nest the rest of the page inside the check. Tag.SKIP_PAGE is a compile-time constant with value 5, so the compiled comparisons should come out identical. This is purely a source-level clarification.

For this to compile, Tag has to resolve in this file. The casts here are all to concrete tag classes, so I still need to check that javax.servlet.jsp.tagext.Tag is already imported. If it is not, I will add it. In the sibling pages the IterationTag import is being added alongside, but this file spells IterationTag out in full in its loop conditions, so it probably needs nothing more for that. The existing comment above the defineObjects check stays accurate after the swap, even if it becomes a little redundant.

Edge cases are few, because the value does not change. I need to catch every occurrence, including the helper methods near the end of the class, where the return is true rather than a bare return. A missed one would leave the file inconsistent, though it would still work. I also need to be careful not to touch any other literal that happens to be 5 but means something else. In this file, every 5 I am replacing sits directly against a doEndTag() call.

A test should pin down that behaviour is unchanged. Render the portlet row page with tags that return the normal end-of-tag value, and the full output, including the action URL parameters and the forEach rows, should be written. Then force one tag, for example a c:out helper or the defineObjects tag, to return SKIP_PAGE from doEndTag(). Output should stop at that point, and the finally block should still release the page context and hand the tag handlers back, just as it does today.